The coupon POI screen logs its screen-view path with the category path, while the plain POI screen logs the category name. The two should match. Also, getFragment can't reliably return the live coupon page the pager is actually showing. The coupon screen should use the live page.

Today the coupon activity builds its tracking tag as guide title, "/Poi_View/", subject name, then getCategoryPath of the attraction's category, then the attraction name. The sibling POI activity is moving to getCategoryName. Keeping the path form here would split analytics for the same kind of screen, so I switch this call to getCategoryName as well. The trackScreenChecked call stays as it is.

getFragment currently casts pagerAdapter.getItem(position). getItem on a state pager adapter creates a fresh fragment, not the instantiated one, so callers get a detached page. The new CursorFragmentPagerAdapter records pages in instantiateItem and exposes getFragmentAt. That returns the live page, or null when the page isn't instantiated. Callers probably need to handle null now. I also need to check that pagerAdapter really is that adapter type, or this won't compile.

A test should check that getFragment returns the same instance the pager displays, and null for positions that were destroyed or never instantiated.